The calling list screen keeps its RecyclerView adapter in a field named notificationListAdapter, though it holds a CallingListAdapter and has nothing to do with notifications. The misleading name makes the fragment harder to read and maintain. Give the field a name that matches what it holds, and keep the screen's behaviour exactly as it is now.

In FragmentCallingList, the adapter field is declared as a plain RecyclerView.Adapter named notificationListAdapter. It is set up in the view setup alongside callingListPOJOs. notifyDataSetChanged is called on it when the device is online. In the response handler, once every item has parsed, it is replaced with a fresh CallingListAdapter and attached with mRecyclerView.setAdapter. The name looks like a leftover from a notification screen. The same cleanup is renaming the holder fields in CallingListAdapter, such as cardViewNotificationList to cardViewCallingList, so a consistent callingListAdapter fits this screen.

The field is private, so the rename only touches this fragment. All four uses need to change together. I am keeping the declared type and the re-creation logic unchanged on purpose. Replacing the adapter instead of notifying the existing one, and calling notifyDataSetChanged on an adapter that is not yet attached, are separate questions and do not belong in a naming cleanup. Nothing about data flow changes, so no new test is needed. A build check is enough, plus confirming the calling list still fills and shows the "no data" text on a Failed status as before.